Several Robolectric test classes each repeat the same setup: initialise the ad SDK and re-create today's show record for the game's banner, because Robolectric clears preferences between tests. New tests, such as an activity-level one, need it too. Keep that setup in one place so tests stay consistent.

Right now BannerStrategyTest's setUp initialises ValretixAds with the app key and calls ShowLimitHelper.syncShowLimit(BLOCK). It also carries a comment explaining why: Robolectric wipes preferences before every test, but the fetched banner config survives in its singleton. So today's record has to be made again. AdUnionBannerTest does the same sync with "4132" and copies the same comment. I'm about to write an activity test that needs it as well, so a third copy would invite drift. I'll move the init and the sync into one static helper in the support package, next to MainLooper, and give the explanation a single home there.

The helper hardcodes "4132" as the game's banner block. I should probably check that BLOCK in BannerStrategyTest is that same id. I'll keep AdServer.start() ahead of the restore and the activity build after it, as now. AdUnionBannerTest will call the helper after its own SDK init, so its ShowLimitHelper import goes. The tests should then behave the same as before, with banner limits working in every test and not just the first.